The list-loading helper in the red-envelopes fragment is named loadData6. The sibling fragments use the same pattern under loadData2 through loadData7. The numeric suffixes say nothing about what the methods do, and they are easy to confuse with the inherited loadData hook. I want a name that describes the job, the same one across all these fragments, with no change in behaviour, so the paging code reads clearly.

In this fragment, loadData6 sends the request for the current pageNum, and only when loadingPage.checkAndShowState() passes. It is called from four places: the overridden loadData, the loading page's onRetryClick, the XRecyclerView onLoadMore (after pageNum++), and the event-bus handler when the string is "evenbus_tag_refresh" (after resetting pageNum to 1). The numbered name sits right next to the base-class loadData, and the same numbering runs through the live, playback, record, class-record and course fragments. That makes the code hard to read, and a mix-up at a call site would be easy to miss. I am renaming it to requestList in every one of these fragments, because a shared name makes the shared role obvious.

The method is private, so the rename stays inside each file. I update every call site, plus the comments in the live and playback fragments that name the old method. The paging order does not change: pageNum still advances before the call, so showRedEnvelopes still sees the right page to decide between clearing and appending. Retry still reloads the current page rather than page 1. A quick check should confirm that first load, retry, load-more and the refresh event still request the same pages as before.